Several chart settings are silently lost when a model is saved to BI XML and loaded again. A border's width and its on/off state, a title's alignment, whether a label is enabled, and most legend settings do not come back. The lost legend settings are its title, direction, column count, floating flag, width and height. The area chart's percent-axis option is lost too. After a round trip these fall back to defaults, so users see their layout and styling change every time they reopen a chart. All of these should persist and reload exactly as the user set them.

Right now the save and load methods only carry part of each object's state. Border.save writes cornerRadius, raisedEffect and style, but not width or enabled. Label.save writes background, alignment and icon, but not enabled. Title adds its BgColor child and nothing about its own align. Legend saves position, hint and a Background child, but not its title, direction, columns, float flag or size. AreaChartModel writes areaType and seriesColorGradual, but not addAxisPercent. Any value missing from the XML simply keeps the constructor default on reload, which is the bug.

I'll fix each class where it already reads and writes itself rather than adding a central serializer. Each new value becomes an attribute, and the legend title becomes a "Title" child that Title.save/load already know how to handle. On load, every attribute is read only when present, so older XML without these attributes still loads with its current defaults. The one unguarded spot is Legend calling title.load on getChild("Title"). Old files have no such child, so I need to check that Title.load, through Label.load, copes with a null element, or add a guard. Title writes its own "align" attribute while Label already writes "alignment". I'll keep both and let Title's value win because it is read after super.load.

The test should build an AreaChartModel with a non-default value for each of these settings, then save it, load it into a fresh model and compare. Border enabled and width 2, title BottomLeft, a legend titled "LT" and enabled, Vertical, 3 columns, floating, 120×40, and addAxisPercent true. The doubles are compared through string concatenation, so width shows as "2.0" and the sizes as "120.0" and "40.0".